Several router clients bring shared helpers in under import aliases, so the code refers to names that exist nowhere else in the project. The OpenWrt client throws `FeatureNotSupportedException`, which is really `UnsupportedModelException.UNSUPPORTED`. Readers and searches get misled. Each reference should use the real declared name, with behaviour unchanged.

Today the ubus client imports `router.UnsupportedModelException.UNSUPPORTED` under the alias `FeatureNotSupportedException`. It throws that alias from `renameDevice`, `reboot`, `blockDevice` and `unblockDevice`. The alias reads like a separate exception class, but it is one object already declared on `UnsupportedModelException`. A search for `UNSUPPORTED` misses these throw sites, and a search for the alias name leads nowhere. The FRITZ!Box client does the same thing with `Strings` imported as `Texts`. The Asus client imports `NetdevStatsParser` as `Parse`, and its header comment also points at `Parse`.

I'll drop the alias from the imports and write the real names at each use. Renaming the declarations to match the aliases would reach into code outside these clients, which is more than this cleanup needs. The thrown object is identical either way, so behaviour doesn't change. I'll check that no other file in the package still uses these alias names, and fix the Asus comment so it names `NetdevStatsParser`. A test only needs to confirm that the four unsupported operations still throw `UnsupportedModelException.UNSUPPORTED` and that everything compiles.